The notification plugin's Java code is hard to read in a few spots. Shared preferences are opened with a bare numeric mode, and some locals carry meaningless or misleading names like `x` and `articleInJSONArray`. Clean these up so the code says what it means, with no change in behaviour.

In NotifyPlugin's setup and in HasNotification.onReceive, the preferences are opened with getSharedPreferences(PREF, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps the same mode and makes the intent obvious. isEnabled stores the FLAG_NO_CREATE lookup result in `x` only to log it, so I'm renaming that to `enabled`. It then makes the same getBroadcast call again for the return value. Returning `enabled` directly would be tidier, but I'm keeping this to renames.

In HasNotification's async task, the background step builds a temporary array named `x` and returns it. I'll return the array literal directly. The post-execute parameter is called `articleInJSONArray`, but it holds a timestamp, optionally followed by a message and an article id, so `result` fits better. The length-3 check, the indices passed to Notify, and storing element 0 under "timestamp" all stay the same. Nothing observable changes, so no new test is needed. Existing behaviour checks only have to keep passing.